Swiping away a favourite currently deletes it from the database and the list, and refreshes the title count, all from inside the list adapter. The adapter should only update the view, and the screen that owns the favourites should make the data change itself.

Today `onItemDismiss` in the adapter removes the term from `terms` and calls `SharedClass.helper.deleteFav` with `f.learn_lang`. Only then does it call `notifyItemRemoved` and `notifyItemChanged(0)` so the header row recounts. The adapter reaches back into its fragment and the database for what is really a data decision. The swipe handler in `LearnerFragment` already holds `terms` and `learn_lang`, so the removal fits better there. I will reduce `onItemDismiss` to just `notifyItemRemoved(position)` and update its comment to match.

`onSwiped` then reads `getAdapterPosition()` once. It removes the term from `terms` and deletes the favourite, then calls `onItemDismiss`, then `notifyItemChanged(0)`. The list must change before the removal is notified, or the view and the data disagree. I should check that the fragment's `terms` is the same list the adapter holds, and whether the position can be `NO_POSITION` mid-animation. A test should swipe one favourite and check three things: exactly that id is deleted for the learn language, the list shrinks by one, and row 0 is refreshed.